The bridge's internal WebView client forwards page events to the client a user sets, but every callback first checks whether a client was set and otherwise falls back to the base behaviour. Each new callback needs the same two-branch boilerplate, and forgetting the check risks a crash. I'd like the forwarding to be a single plain call per callback, with the same behaviour as today when no client has been set. The documentation for setting the client should say what is used before one is set.

Today `webViewClient` starts as null. Each override in `BridgeWebViewClient` (`onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading`, and the deprecated `onReceivedError`) checks it. If a client is present it delegates; otherwise it calls `super`, which is the stock `WebViewClient` behaviour. `onPageFinished` also loads `BRIDGE_SCRIPT` before doing either. The null check exists only because there is no default, so the simplest fix is to give the field one: a plain `new WebViewClient()`. Then every callback becomes one unconditional delegation.

This keeps behaviour unchanged. `BridgeWebViewClient` extends `WebViewClient`, so its `super` calls run the same base implementations that a plain instance runs. `shouldOverrideUrlLoading` still returns whatever the base method returns. The bridge script injection in `onPageFinished` stays where it is, ahead of the delegation. I prefer this to keeping the checks behind a helper, because a default removes the branch entirely instead of hiding it. I'll update the setter's doc comment to say a plain client is used until one is set.

One edge case needs a look. `setWebViewClient` just assigns its argument. A caller who passes null to reset the client would now hit a null dereference on the next page event, where before they got the base behaviour. I should check how callers use the setter, and decide whether the setter maps null back to a plain client. A test should load a page with no client set and confirm that nothing throws and the bridge script still runs. It should then set a recording client and confirm that each of the four callbacks reaches it with the same arguments, and that its return value from `shouldOverrideUrlLoading` is passed back.